The timeout Retrofit factory, like the other network factories, is typed against an unrelated `network.Retrofit` class, not Retrofit's own type. The module's providers now hand out a `retrofit2.Retrofit.Builder` so that consumers can adjust it before building. This factory needs to return that builder type so the dependency graph agrees with the module and compiles.

Right now `NetworkModule_ProvideTimeoutRetrofitFactory` imports `network.Retrofit` and returns that type from both the static `provideTimeoutRetrofit` and `get()`. It passes through whatever `NetworkModule.INSTANCE.provideTimeoutRetrofit` produces, after `Preconditions.checkNotNullFromProvides`. The module's provide methods are moving to a `Retrofit.Builder` from `retrofit2`, so this factory's declared type no longer matches. I could build inside the factory, but that would defeat the point of returning a builder that callers can still tweak. So I'm only swapping the import and using `Retrofit.Builder` as the return and local type. The null check and the client, Gson, helper argument order stay as they are.

The sibling factories change the same way: `ProvideRetrofit`, `ProvideRetrofitForTimeAndDevice`, the config-base-url one, and the ConfigModule factories. Consumers such as `provideQRService` and `provideConfigService` now take a builder and call `build()`. Any other consumer of the timeout binding probably needs the same `build()` step, which I still need to check. A test should confirm that `get()` returns a non-null `Retrofit.Builder` built from the three providers.